The note-editing screen still reads the channel for the save-note request from UserManager. Across the app, user and app settings such as channel, user id, exam id, origin and skin colour are now read from the AppConfig accessor. This screen should follow suit, so the channel value has a single source.

When a note is saved, AnalysisEditNoteActivity turns the picture URL list into a JSON string. It then calls saveQuestionNote with the question id, the note text, String.valueOf(UserManager.getChannel()) and that JSON string. The other screens changing alongside this one, such as PracticePaperPresenter, PaperAnswerCard and ExerciseBookDetailActivity, now call AppConfig.getChannel(), getUserId(), getExamId() and getOrigin() instead of the UserManager methods. If this screen keeps using UserManager, it depends on a class the rest of the code is leaving behind.

The fix is small. I swap the import for AppConfig and call AppConfig.getChannel() in the request, keeping the String.valueOf wrapping. Before relying on the swap, I still need to check that AppConfig.getChannel() returns the same type and value that UserManager.getChannel() did. Otherwise the channel parameter sent to the server could change. A test should check that a saved note sends the same channel string as before.